The home screen fragment with the drifting bottles is out of step with the classes it uses. It reaches for field names on the bottle dialog holder, the owner-info holder, the header binding, the stored opened-bottle record and the bottle data that probably no longer match those classes. It also passes the wrong object to the reward-ad prompt, and it keeps a stale countdown after the refresh button resets. The screen should build again, fill the bottle dialog with the owner's details and message, hide bottles already opened, and let the refresh button start from a clean state.

The fragment loads bottles, skips ones already opened, scatters icons over the sea view and opens a dialog showing the owner and the message. Today it builds the opened-id list from `openedBottle.bottleId`. It picks icons from `holder.bottleIcons`. It fills `DialogContentHolder` through `faceInfo`, `bottleMsg`, `userInfoHolder`, `leftButton`, `messageView`, `gifView`, `voiceView` and similar names. It reads the owner as `gender`, `name`, `intro`, `avatarUrl` and `location`, and the message as `content`, `pictureUrl` and `voiceDuration`. The names these classes actually expose are probably the ones I have to switch to: `bottlerId`, `tabIcons`, `bottle`/`bottleDetail`, `contentHolder`, `cancelTv`/`callBackTv`, `stickerView`/`emojiView`/`picView`/`playButton`/`lengthTv`, and on the owner `sex`, `nickName`, `oneWord`, `headImg`, `city` and `faceTypeTitle`. The same mismatch shows up on the binding (`itemView` and not `rootView`) and in `onStop`, where the animation views and waves are `floatView`, `ballView`, `topWave` and `bottomWave`. I still need to check each holder to confirm these names.

A few spots are more than renames. Glide's `RequestOptions().e(...)` is unclear as written; the intent is an error placeholder, so I call `error(defaultHead)`. The `uploadFile` observer is typed `Object` and casts to `AVFile` in `onNext`. I type it as `Observer<AVFile>` so the cast goes away, assuming `bottleService.uploadFile` accepts that, which I should check. In the refresh-button branch, `new RewardAdClickListener(this)` sits inside a click handler, so `this` is probably the listener and not the fragment. I make it `HostFragment.this`.

`dialogListener` is an empty anonymous `DialogContentActionListener`, so the dialog buttons have no way back to the fragment. I could write the handling inline in another anonymous class. I prefer a small named inner class that holds a final reference to the enclosing fragment. The dialog's cancel and reply actions can then reach fragment state without capturing odd scopes, and the type has a name that other code can point to. The activity changed alongside uses the same pattern for its footer listener, so this keeps things consistent.

`resetRefreshButton` reloads bottles and restores the "换一批" label, but it leaves `countdownMillis` as it was. The click handler probably decides between starting the countdown and offering the ad from that value, so a leftover value could wrongly block or skip the next countdown. Zeroing it before `loadBottles()` puts the button back in its starting state.

Edge cases stay as the comments describe. `msgType` is 1-based and indexes the icon array as `msgType - 1`, so 0 or an out-of-range value still throws. `sex` indexes `genderSymbols` directly. The default head is chosen as 1 for man, 0 for default and anything else for woman. An empty `oneWord` hides the intro line. Text content containing "txt_msgType" is parsed as JSON, with the "gif" and "sticker" cases handled, and a gif is sized by its height-to-width ratio against `getStickerSize()`. The voice width still works from `maxContentWidth` and the duration thresholds.

For tests, I want to pin down four things. After `resetRefreshButton`, `countdownMillis` is 0. Bottles whose ids appear in the stored `bottlerId` values are left out of the query. A bottle with no `headImg` loads the default head for its sex. For each `msgType`, exactly the right one of the sticker, emoji, picture and voice views is visible, with the duration text ending in two quote marks. A check that the ad prompt receives the fragment itself would also catch the `this` mistake coming back.